The guide page test only checks that each text view holds some English-looking text, meaning at least three letters in a row somewhere. It would still pass if a fragment put the wrong string into a view, such as two views swapped or one shown twice, as long as the text is English. The test should instead check that each view on the first guide page and the fourth guide page shows exactly the string meant for it. Then a wiring mistake in a fragment fails the test rather than going unnoticed.

Right now assertTexts takes a list of view ids, reads each TextView's text and asserts only that it matches a pattern of three consecutive ASCII letters. The layouts carry no text of their own, so this does prove the fragment set something. It does not prove it set the right thing. GuideFirstPageFragment fills eight views and GuideFourthPageFragment fills six, the confirm button included. Any mix-up among them passes as long as the result is English.

My fix is to pair every view id with the string resource it should show. Then I compare the view's text to activity.getString of that resource with assertEquals. I keep the varargs signature and read it two at a time, view id then string id, and I say so in the doc comment. A small holder type or a map would also work. Flat pairs keep the call sites short and match how the ids already sit in the test. I use activity.getString rather than the language helper because the test runs in English and the fragment presumably resolves through the same resources. That is worth checking if the fragments go through a custom Strings lookup. Any odd-length argument list would throw an index error, which is fine for a test helper.

Some of the resource names don't line up with the views they belong to. The small_suction_title view seems to take GuidePager_Small_Round_Hole_Content, and its content view takes GuidePager_Small_Round_Hole_Content_Content. I need to confirm against the fragment which string each view really gets, not guess from the names. The exact comparison will catch me if I guess wrong. The assertTrue import is probably still needed elsewhere in the file, and assertEquals must be imported if it isn't already.

Apart from the helper and its two call sites, the rest of the test stays the same. That is the confirm click with FunctionSwitch.IS_NEW_VERSION set and the check that NewVersionHomepageActivity opens. What the test should pin down is a one-to-one mapping: each listed view shows its own resource string, in full. No view should show a neighbour's string or a fragment of it.